The app's hand-written singleton wiring no longer builds against the current application, module and IP-lookup classes. It still reaches into their internal fields and a coroutine block class that the Kotlin side no longer exposes, so the app cannot start its dependency graph. The wiring should use what those classes now expose, and behaviour should stay as it is. Also, the API base address is hardcoded, so a developer or test run cannot point the app at another backend. It should be overridable through the `backend.url` system property and still default to today's address.

Right now this component reads the application context by touching `applicationModule.a` directly in every provider: the four preference providers, `getIpAddress`, `getAndroidId`, and the OkHttpClient branch of the provider switch. `inject(HPPayApplication)` assigns `hltApplication.viewModel` as a field. `getIpAddress` launches a coroutine on the main dispatcher with `new ProvideIpAddressBlock(null)` as its body. The Retrofit branch turns on lenient Gson by setting `gsonBuilder.k = true` and passes a fixed string to `baseUrl`.

These field reads and the block class no longer match the Kotlin classes. The context now has to come through the module's `provideContext()`. The application's view model is a Kotlin property, so from Java I have to call `setViewModel(...)`. The IP lookup is now a top-level suspend function, so Java reaches it through the `ProvideIpAddressBlockKt` facade, and there is no block class left to construct. The Gson flag field is not something I should depend on either. `setLenient()` is the public way to set it, and `k = true` was probably doing exactly that.

For the coroutine body I pass a Java lambda of two arguments, scope and continuation, that calls `ProvideIpAddressBlockKt.provideIpAddress(continuation)`. From Java, the receiver block that `launch` takes looks like a two-argument function that returns `Object`. A suspend call that returns its result or the suspension marker fits that shape directly, so I don't need a new wrapper class. I could instead expose the Kotlin members as plain fields. The related fragments are a mixed picture: some members become public, others get setters. Here, though, calling the accessors keeps the Kotlin classes idiomatic, and this file is the only one that has to follow them. I leave the rest of `getIpAddress` as it is. It still reads `AppConstants2.ipAddress` right after launching and falls back to the placeholder when that value is empty or starts with "error". Because `launch` doesn't wait, the value it returns probably still comes from an earlier lookup.

For the base URL I read `System.getProperty("backend.url", ...)` with a default of the current host root, then append "api/app/". If the property is not set, the result is identical to today's string. One edge case: the override has to end with a slash. If it doesn't, the concatenation runs the host and "api" together. Retrofit only requires that the final URL end in '/', so it will not catch a joined-up host. I'll state this clearly wherever the property is documented.

The same round of changes touches the fragment and view-model factory wiring: inject methods are renamed, there are setters for presenters and gson, and `PaymentRepository` is renamed to `PaymentsRepository`. So I still need to check that nothing else in this file reads `applicationModule.a` or the old block class. Every occurrence in this file should go through `provideContext()`. The `d_2.M(...)` call that each provider makes on the context stays in place, and its purpose is unclear, so I'm not touching it.

A test should pin down a few things. With no property set, the Retrofit instance's base URL equals the old fixed address. With `backend.url` set, the base URL is that value followed by "api/app/". The Gson the component builds accepts lenient JSON. Each preference provider gets the same context that `provideContext()` returns. `inject` leaves a non-null view model on the application. Finally, `getIpAddress` still returns the placeholder while the stored address is empty.